The content language placeholder delegate, like the other list delegates, extends `v5.c_2` and overrides members named `r`, `u` and `t`. Those names say nothing, so the code is hard to read and maintain. The delegates should extend the AdapterDelegates library base class and use its method names directly, with the same behaviour.

`ContentLanguagePlaceholderDelegate` extends `v5.c_2<List<DiffItem>>`, whose meaning is unclear. From what each override does, `r` decides whether the item at a position is a `ContentLanguageItem.EmptyItem`. `u` inflates `content_language_placeholder` into a `PlaceholderHolder`. `t` casts and binds the image, title and optional subtitle. These line up with the hooks of `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`: isForViewType, onCreateViewHolder and onBindViewHolder. I am switching the supertype to that class with its fully qualified name and renaming the three overrides. That is better than keeping `c_2` and only adding comments, because readers get the library's documented contract and the compiler checks the overrides. The bodies stay exactly as they are.

The same rename has to go through every delegate in the same way: ContentLanguageDelegate, GalleryItemAdapter, UnsupportedFeedDelegate, AttachmentDelegate, YouTubeDelegate, FeedCardSocialStateDelegate, FeedCardHeaderDelegate and others. GalleryItemAdapter still has a comment that mentions `r`, which probably needs rewording. Whatever assembles these delegates into adapters still needs a look to confirm it accepts the library type. A test should check that the placeholder delegate matches only EmptyItem positions and binds the subtitle only when one exists.